Our row and box layouts pass alignment values through the unclear static fields `c0.c_2.z`, `c0.c_2.p`, `c0.c_2.t` and `c0.c_2.B`. No reader can tell which alignment any layout uses. Layout code across the app should state its alignment by its readable Compose name.

In ReactionItemContent the row measure policy is built with `y.Y_2.a(y.i.f, c0.c_2.z, composer, 54)`. Nothing about `c0.c_2.z` tells a reader that it is a vertical alignment. The same fields show up in many files. `z` feeds rows, `B` feeds columns, `p` feeds most boxes, and `t` feeds the centered box in ActionButtonItem. From where each one is used, these are probably CenterVertically, Start, TopStart and Center. I'll replace each field reference with the `androidx.compose.ui.Alignment` constant and add the import to every file I touch.

I'll do this file by file instead of adding a local alias. An alias would just be another name to look up. I need to check that each `Alignment` constant is the same object as the field it replaces, so rendering doesn't change. That includes the flags argument of 54 here, which stays as it is. A screenshot or layout test of the reaction row's vertical centering should pin this down.